The chart parts that attach to and detach from their owner's services use inconsistent lifecycle method names: attach/detach on some, attachTo/release on others. Every Hittable implementer should use one shared pair of names, so that owners and groups can attach and detach all parts uniformly.

AxisBase implements Hittable, and today it overrides attach(AnnotationServices) and detach(). Other implementers use attachTo and release for the same lifecycle. The Hittable contract is being settled on isAttached, onAttach(AnnotationServices) and onDetach. AxisBase therefore has to rename its two final overrides to match, or it will no longer compile against the interface. The bodies stay as they are. onAttach still fetches AxisLabelHost and ChartSurface through getService and keeps the pending-flag comment. onDetach still nulls axisInfo and chart and leaves the flags alone, so range methods still throw after detach.

I am renaming rather than keeping bridge methods under the old names, because the methods are final overrides and a second pair of names is exactly the confusion being removed. Callers that invoke attach or detach on an axis probably need updating elsewhere. ChartModifierGroup, for example, now calls onAttach and onDetach on its members. A test should attach an axis through onAttach, check that it is attached, then call onDetach and confirm that range access fails.